The binding classes' static inflate methods cast the result of DataBindingUtil.inflate back to their own type. That cast is redundant and adds noise. Where the type argument is missing, correctness also hangs on a comment about the layout id. The inflate helpers should return the typed result directly, with no cast, and behave exactly as they do now.

In ProgressbarBinding, both inflate overloads already call DataBindingUtil.<ProgressbarBinding>inflate with an explicit type argument. The generic method therefore returns a ProgressbarBinding, and the leading (ProgressbarBinding) cast does nothing except trigger redundant-cast warnings. The same pattern appears in ToolBarBinding and the dialog bindings. In ActivityWifiListBinding and ActivityRequestHtmlBinding, the type argument is missing and a raw cast takes its place, guarded by a comment saying a different layout would throw ClassCastException. I want every binding to use one form: the explicit type argument and no cast.

Adding the type argument does not make the assignment checked at compile time. The generic return is still erased, so a mismatched layout would still fail at runtime. Behaviour is unchanged, which is all I want here. The layout ids, root, attachToRoot and bindingComponent arguments stay the same. Other binding classes probably need the same treatment, so I'll search for remaining casts on DataBindingUtil.inflate. A test should confirm that each inflate overload still returns an instance of its own binding class.